The helpers that AppMeasurement components call before touching shared state go by several names (requireSettings, requireStarted, assertInitialized, checkLogger), and the worker pool's thread check is called disconnect, which suggests something else entirely. ReferrerHelper should use one consistent precondition check and a thread-check call whose name says what it does, so readers are not misled about what happens.

In ReferrerHelper, hasReferrer, the weekly-refresh check and the referrer-storing path each call AppMeasurement.requireSettings on the evRecent SettingsStore before reading or writing lastUpdate or stringFallback. The storing path already calls requireInitialized on the workerPool and then calls disconnect. That name reads as if it tears something down, but its role here is to make sure we are on the worker thread before touching settings. Code nearby uses the same calls under other names: DelayedUploadTask uses requireSettings and requireStarted, MeasurementRecord uses assertInitialized, AppInitializer uses checkLogger. I will settle on requireInitialized for every component precondition and checkThread for the thread assertion, not keep per-type wrappers.

The work is a rename, so control flow stays the same. The isMeasurementActive and empty-bundle branches, the TextUtils.isEmpty guard and the lastUpdate comparison against SettingsRegistry.weeklyRefresh are untouched. The catch is that requireInitialized must accept a SettingsStore, probably through an overload or a shared base type, and that still needs a check. A test should confirm that an uninitialized store still fails as before and that the weekly-refresh comparison works the same.